After the user switches subject, the home screen reloads. When the skills title is empty, the reload crashes or wrongly drops adapters, because the two sections it hides were already hidden on the first load. Reloading after a subject switch should work every time.

Right now, when `skills.title` is null or empty, HomeTwoTitleObserver always calls `removeAt(3)` and then `removeAt(2)` on `fragment.adapters`. It then hands the list to `delegateAdapter` and sets the recycler view's adapter. That works on the first emission. When the subject changes and the observer fires again, the same fragment's list has already lost those entries. The removals then hit whatever adapters now sit at indices 2 and 3, probably the recommend rows, or they throw if the list is too short.

I want to remove the two entries only while the list is still in its original shape. The check is whether `wonderfulAdapter` is still at index 2. A boolean flag on the fragment would also work, but it could fall out of step with the list. Checking the list itself is honest about its real state. The removal order stays 3 then 2, and the offset of 3 is unchanged. If a later reload has a non-empty title, the else path still needs a look, since the removed adapters are not put back. A flow test should switch subject more than once and confirm the home screen reloads without crashing.